The listing helper in the FTP client takes a boolean called filterNonNull, and its doc comment says it picks a FilterConstants filter. Neither tells a caller what it actually selects, which is directories versus plain files. The parameter and documentation should say that plainly, so callers stop guessing.

Today listEntries(directory, filterNonNull) connects, applies the hidden-file setting, changes into the directory, and calls client.list with FilterConstants.nonNull when the flag is true and FilterConstants.fallback otherwise. The flag's name copies the filter constant's name rather than describing what comes back. The nonNull filter itself is also misdescribed: its comment says it accepts non-null, enabled entries. I am reworking that constant so it is documented as accepting non-null directories and is backed by a DirectoryFilter. Once that is done, "filterNonNull" no longer names anything meaningful.

I am only renaming the parameter to directories and rewriting the Javadoc to say true means directories and false means plain files. I am keeping the boolean instead of passing a ViewFilter in, so the filter choice stays internal and call sites do not change. The ternary logic stays exactly as it is. I still need to check the callers in the rest of the class to confirm that true already means the directory listing. The null-on-connect-failure and empty-list behaviour stays the same. A test should assert that directories=true returns only directory rows and false returns only file rows.